The helpers our homepage UI tests use to launch a screen, read its texts and rows, drive calls from a web page, wait for the next screen, advance the clock, and hold the session rule are split between two classes inside the homepage test package. Any other area's tests that want the same help would have to copy them or reach into homepage. The generic parts should live in one place that every feature's tests can use. Only course-specific helpers, such as placed orders and tip dialogs, should stay with homepage. The existing homepage tests must behave exactly as they do now.

Today this rolling-course test gets its helpers from two homepage classes. From `CoursesScreens` it takes `open`, `pageCalls`, `row` and `url`, plus the course-specific `orders`, `rows`, `tip` and `tipText`. From `HomeSession` it takes `next`, `texts`, `untilShown`, `waitForStart`, `idle` and the JUnit `rule()`. The same mix appears in `ArtJobsTest`, `ChildArtJobsTest` and `MembersJobsTest`. Most of these helpers have nothing to do with courses. Starting an activity with an intent, waiting for it to start another, polling until a text shows, collecting texts from a view and advancing idle time are general Robolectric plumbing. Keeping them in the homepage package means another feature's tests can't use them without depending on homepage.

My plan is to move the generic helpers into one class at the app's root test package, `com.renteto.parents.x.StartScreens`. That class will hold the rule, `start`, `next`, `waitForStart`, `untilShown`, `texts`, `row`, `url`, `page`, `pageCalls`, `idle`, and a general `until` with `toasted`. `CoursesScreens` keeps only `orders`, `rows`, `tip` and `tipText`. I considered moving `CoursesScreens` whole, but `orders` and the tip dialog helpers are tied to the course and order fakes, so they stay with homepage. `rows` waits on a specific list id with an expected count, and I'm leaving it in homepage for now. I rename `open` to `start` because it reads better next to `next` and `waitForStart`.

I'm also changing the shape of two helpers rather than only moving them. `pageCalls` currently takes the activity. A helper in a shared class shouldn't need to know how each web activity keeps its page, so I'm splitting out `page(activity)` to find the page and passing its result to `pageCalls`. That probably also lets other callers, such as fragments, get a page their own way. In the same spirit, `HomeSession.untilToast` becomes `until(toasted(...))`, so one polling primitive takes any condition instead of one helper per kind of wait. Among these files, `ChildArtJobsTest` and `MembersJobsTest` use the toast wait.

In this file, every `open(...)` becomes `start(...)`. Each `pageCalls` call wraps its activity in `page(...)`. The list-to-details and details-to-order flows do this for `toScrollClassDetail` and `toCourseRollPurchaseDetails`. The `HomeSession.idle(600)` and `HomeSession.idle(100)` calls become the static `idle`. The `@Rule` field now comes from `StartScreens.rule()`. The imports need care: the static imports from `HomeSession`, and those that moved out of `CoursesScreens`, have to be replaced. If one is left behind, the build breaks, or the test resolves to a stale copy if the old classes still exist. The other homepage tests need the same edits. Whether `HomeSession` can be removed entirely, and whether other test packages already copied any of these helpers, still needs a look across the project.

There are edge cases in the timing. `idle(600)` after ordering exists so the next tap isn't swallowed. `ArtJobsTest` says it outright: a second tap within half a second is taken as the same one. So `idle` must still move the clock the same way once it lives in the shared class. `idle(100)` followed by the null check on `getNextStartedActivity` relies on the toast path firing no intent. `waitForStart` returns the started intent, and the tests read extras from it, such as `ROLLINGSUBBEAN`. That return must stay unchanged.

No new test is needed. The point is that `RollingJobsTest`, `ArtJobsTest`, `ChildArtJobsTest`, `MembersJobsTest` and the other moved tests still pass with the same assertions. These include the `city_id=1` URL check, the `PARAMS` extra, the "请您先选择要购买的课时" toast, and the tip text for a course no longer sold. If they all pass with only imports and call shapes changed, the move kept the behaviour.